An ARButton that has touch enabled but no touch listener set crashes with a null pointer exception as soon as it is tapped. Since the default constructor already enables touch, a button built that way should take presses and releases quietly until someone sets a listener.

Today the touch-down handler in ARButton checks isPointInside, sets isTouchIn, and then calls mARViewTouchEventListener.onTouchDown() with no null check. A comment there says the listener must be set before touch is enabled. The touch-up path likewise calls onTouchUp() once the point is inside and isTouchIn is true. The problem is that the default constructor turns touch on, so a button that never gets a listener still reaches these calls and dereferences null. I could make the constructor leave touch off, but that changes behavior for anyone who relies on the default. I could also require a listener up front. It is simpler to guard each listener call.

I keep the isTouchIn bookkeeping unchanged, so the press and release pairing works whether or not a listener is present. If a listener is set between the down and the up, it gets only onTouchUp, which seems acceptable. I replace the old comment so it no longer claims a contract the constructor breaks. A test should build an ARButton with the default constructor, send a touch down and a touch up inside its bounds without setting a listener, and expect no exception. A second test should confirm that a listener, once set, still receives both callbacks.